Several response models carry name annotations for fields the app never reads, such as ChatMessage's reply id and update date. Those fields should be declared under the server's exact key names, matching the other response models, so the models read the same way across the layer.

ChatMessage currently gives every field except _id a camelCase name plus a SerializedName annotation naming the PascalCase key. I want ReplyMessageId and UpdatedDate declared under the key names themselves, without annotations. Gson falls back to the field name when no annotation is present, so the fields should still fill from the same keys. Fields that app code reads, like recordStatus, the only var, keep their camelCase names and annotations. That leaves a deliberate mix inside one class. I am not renaming everything, because that would touch far more call sites for no gain. I am also not annotating everything, because that is the verbosity I want to drop. The header comment should use the key-style names, as the other models' comments do.

Any Kotlin code that refers to replyMessageId or updatedDate on ChatMessage must switch to the new names, and I still need to search for those uses. The same cleanup runs across OrderRequestModelData, CityModelData, StateModelData, the predefined messages model, LedgerInfoProfile and ProfileDetailsCommonListModel, so their callers need the same check. A test should parse sample JSON into ChatMessage and confirm that ReplyMessageId and UpdatedDate are filled. It should also confirm that the annotated fields are still filled.